The presenters and adapters depend on RxLifecycle under opaque names such as a_2, b, a() and a(event). Anyone reading or maintaining this code cannot tell what they mean. They should use the library's real, descriptive provider types and binding methods, so that lifecycle binding of the location streams is readable and matches the library's documented API.

Right now GpsLocationPresenter.locate takes an a_2 and composes the location stream with lifecycleProvider.a(). The only way to know this binds the stream to the host activity's lifecycle is the comment in GPSViewHolder. The same cryptic names run through OrderStatusPresenter, CityListRecycleViewAdapter and GPSViewHolder (a_2). BasicInfoPresenter and BasicInfoBlock have the same problem with b and a(FragmentEvent.DESTROY_VIEW). I'm switching to ActivityLifecycleProvider with bindToLifecycle(), and to FragmentLifecycleProvider with bindUntilEvent(DESTROY_VIEW). That keeps the binding semantics the same and just makes them legible. I won't add wrappers or aliases, which would keep two names for one thing.

The type has to change in every caller together or the build breaks. That covers constructors, fields and setters like setLifecycleProvider. Other renames, such as showError, the EditTextHelper and RegexValidator method names, and the new BaseDialogFragment base class, have to line up with their definitions elsewhere, and those still need a look. A test should confirm that locate still unsubscribes when the activity lifecycle ends, and that hideLoading still runs when the stream completes.